The download history list has its own private rule for telling downloads apart, a copy of the one the main download list already uses. The two copies can drift, so that one list treats an item as changed or moved while the other does not. The history list should compare downloads exactly as the download list does, from a single shared definition, and look and behave as it does today.

HistoryAdapter is a ListAdapter over Download. Its companion holds a private DIFF that matches items by packageName and compares contents with equality. DownloadAdapter's companion has the same callback, but it is private as well, so neither adapter can use the other's. Rather than keep two copies, I'll make DownloadAdapter.DIFF public, give it a short doc comment saying downloads are the same item when their package names match, and pass it to HistoryAdapter's ListAdapter constructor. Then HistoryAdapter loses its companion and its DiffUtil import and gains an import of DownloadAdapter. A neutral shared file for the callback would also work, but owning it in DownloadAdapter is the smallest step and follows how the app-info adapters are being moved onto one shared AppInfoDiff.

Behaviour should not change: same item key, same content check. One edge case carries over unchanged. Two history rows with the same packageName but different versions count as the same item, which is how HistoryAdapter already behaves. A small test on DownloadAdapter.DIFF should pin this down. Matching package names are the same item even when other fields differ, different package names are not, and areContentsTheSame holds only when the objects are equal.